The CSS converter mishandles several common cases. A url() without a folder, like url(dot.png) or url("hand.cur"), is not turned into a media reference. The progress bar can reach 100 on the last URL line of one file, which re-enables the button while later files are still converting. A line with url( but no closing parenthesis after it crashes the run. A failed conversion writes nothing to the log. Every url() form should convert, the button should come back only when the whole run ends, odd lines should pass through unchanged, and failures should be logged.

The current REGEXP_START is "url.*/". When a path is present, it greedily eats "url(", any quote and the folders. Without a slash it does not match, so replaceFirst leaves "url(" and any quote in place. The media reference is then never built properly. I want a pattern that takes "url(", then an optional single or double quote, then an optional group ending at the last "/". That one pattern covers url(../images/x.png), url("../img/x.gif"), url(dot.png) and url("hand.cur"). Lowercasing and the "-" to "_" step still run first, so names like Top-Banner.PNG still come out as top_banner.

In convertUrlDirective, posEnd is lastIndexOf(")")+1. If there is no ")", that gives 0 and substring(posStart, 0) throws. The same happens when the last ")" comes before url(. Clamping posEnd to at least posStart makes the rewritten span empty. The line then rebuilds from before and after unchanged, which beats aborting the whole worker over one bad line.

Progress is per file and rounds lineCount over the line count times 100. The last URL line of a file can round to 100, and updateProgress treats 100 as the end and re-enables the button. I'll cap published values at 99 so only done() sends 100. done() should also call get() and log the exception's cause before sending 100. Right now a worker failure is silently swallowed. Calling log from done() and from the worker means the GUI's log method should append to the text area via SwingUtilities.invokeLater. While I'm in the GUI, main should build the frame on the event dispatch thread, a null from listFiles should count as an empty folder, and a handled drop should call dropComplete(true). The GUI test that checks the drag-and-drop error probably has to wait for the log text instead of asserting at once.

Tests should pin the new url forms, with and without quotes and with and without a path, in the expected output of the rewrite test. They should also check that converting a missing file logs a line starting with "Conversion failed: " that names the file. That relies on the cause's message including the file name, which a missing-file exception probably does.